Across the trio model and utility classes, the empty-object constructors and `__hx_createEmpty` factories wrap `EmptyObject.EMPTY` in a redundant cast to its own type. This adds noise to every class and hides the actual intent. The call sites should read as plain passes of the constant, with behaviour unchanged.

In `InHomeLocation`, the no-arg constructor, the `InHomeLocation(haxe.lang.EmptyObject empty)` constructor and `__hx_createEmpty` all pass `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to `super` or `new`. The cast is probably a no-op, because `EMPTY` is passed straight into a parameter typed `EmptyObject`, so it looks like it already has that static type. I still need to confirm how `EMPTY` is declared. If it has that type, dropping the cast changes neither which constructor is chosen nor runtime behaviour. It only makes the lines readable.

I'm making the same edit in every class that repeats the pattern: the `*Utils` helpers and the `TrioObject` subclasses, in both the fully qualified and imported spellings. Doing it in one sweep keeps them consistent. I'm leaving the constructor structure and the `__hx_ctor_...` call alone. No new test is needed: a clean compile confirms the overloads still resolve, and the existing tests that go through `__hx_createEmpty` should pass unchanged.